AppleBridgeExchangeResponseJsonAdapter does not line up with the Moshi API it extends. Its reader, writer, options, error helpers and empty-annotation set all come from the `unnamed` package instead of Moshi and the Kotlin runtime, so its `fromJson`/`toJson` overrides do not match `JsonAdapter` and the file will not build against the real library. I want the adapter to compile against real Moshi and behave exactly as today: same JSON names, same errors for a missing or null `status`, defaults for the optional fields, and the same `toString` text. Sibling adapters need the same treatment.

Today the adapter extends Moshi's `JsonAdapter` and takes a `Moshi` in its constructor. Everything else it touches comes from the `unnamed` package: `JsonReader`, `JsonWriter`, `JsonOptions`, `MoshiUtil`, `JsonUtils` and `EmptySet`. The `@Override` on `toJson(JsonWriter, ...)` only holds if its parameter is `com.squareup.moshi.JsonWriter`. The reading path has the same problem: `jsonReader` is passed to the field adapters and to the error helpers, and those expect Moshi's reader. Until those types are the library's own, the class does not match its base type and cannot compile against it.

The fix is to point each reference at its real home. The reader and writer come from `com.squareup.moshi`. The name table becomes the nested `JsonReader.Options`, built with `JsonReader.Options.of` from the same four names in the same order. That order matters, because the comment says `selectName` returns 0 status, 1 access_token, 2 refresh_token, 3 user, and the mask bits follow it. `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` move to `com.squareup.moshi.internal.Util`. The annotation set passed to `moshi.adapter` becomes `kotlin.collections.EmptySet.INSTANCE`. I could wrap the real library behind the `unnamed` classes as thin forwarders, but that keeps a second API alive that every generated adapter has to agree with. Referring to Moshi directly is simpler, and it matches what the sibling adapters are getting.

Two places need more than a new import. First, Moshi's `JsonWriter` methods declare `IOException`, so `toJson` must declare `throws java.io.IOException`. That is allowed, because the abstract `toJson` declares it too. Second, the null-value path in `toJson` currently calls `JsonUtils.throwNullValueError`. I am switching it to `Intrinsics.throwJavaNpe` with the same message, which probably throws a `NullPointerException`. Callers that catch a specific exception type should still be checked. The `toString` helper stays in `unnamed.Strings` but is called as `buildString(49, ...)`. I need to confirm that method exists there with that signature and returns the same text, `GeneratedJsonAdapter(AppleBridgeExchangeResponse)`.

The edge cases I need to keep are the existing ones. An explicit JSON null for `status` must still raise `unexpectedNull("status", "status", ...)`. An absent `status` must raise `missingProperty` on both paths: the all-present direct constructor and the synthetic-constructor path. The lookup through `getDeclaredConstructor` now passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. It still has to resolve the synthetic constructor that takes `String, String, String, UserDto, int`, then the marker. The volatile `constructorRef` cache and the `sneakyThrow` wrapper stay as they are.

The same import and type swap is happening in the CryptoCheckoutRequest, CryptoOrderDto and AnonymousAuthResponse adapters. In AnonymousAuthResponse, the reader calls also change to `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. I should make sure nothing else in the project still imports the `unnamed` JSON types before those types go away.

A test should cover these points:
- A full object round-trips through `fromJson` and `toJson`.
- Omitting `access_token`, `refresh_token` or `user` goes through the synthetic constructor and yields the Kotlin defaults.
- A missing `status` and a null `status` each produce Moshi's standard `JsonDataException` messages.
- `toJson` with a null value throws with the "Wrap in .nullSafe()" message.
- `toString` returns the adapter name unchanged.